Several activities name their setup methods initReceiver and createSkinHolder, but those methods actually bind views and set up screen-specific work, such as the POI search on this screen. The misleading names make onCreate hard to read and invite mistakes. Each activity's setup methods should be named for what they do.

In this POI search activity, onCreate calls initReceiver and then createSkinHolder. initReceiver registers no receiver. It looks up the search input, return layout and button, and attaches the PoiSearchTextWatcher. createSkinHolder has nothing to do with skins. It builds the MKSearch, initializes it with MainApplication.mapManager and a PoiSearchListener, and sets up paging. The real receiver work happens elsewhere in onCreate, through enableReceiver(false) and addFilterAction. So the names point the reader in the wrong direction. I'll rename them initViews and initPoiSearch.

I am keeping the bodies, the public visibility and the call order exactly as they are. The views still have to be bound before the search setup, and fromPoiSearch is still reset right after both calls. The other activities share the same pattern, so initViews becomes the common name. The second method gets a name specific to each screen, since what it does varies from screen to screen. I still need to search for any remaining callers, comments or subclasses that use the old names, because these methods are public. There is no behavior to test. A compile and a quick open of the search screen should be enough.